The ad screens import AdListener, AdRequest and InterstitialAd from the project's own unnamed package instead of the Google Mobile Ads SDK. Interstitial and request code should run against the real SDK types, so that ads load and behave the way the SDK documents.

Today AdActivityLast pulls AdListener, AdRequest and InterstitialAd from the unnamed package, next to genuine helpers such as AdCache, AdItemViewHolder, AppConfig and RecyclerClickHelper. Those three names mirror the Google Mobile Ads API but are probably local look-alikes. So interstitial loading here most likely never reaches the SDK. In this file the fix is to import the com.google.android.gms.ads versions and drop the unnamed ones, leaving the real project helpers alone.

Elsewhere the plain name AdListener now means the Google class. Any Facebook listener has to be spelled com.facebook.ads.AdListener in full, as the sibling activities already do. I still need to look through this class for any anonymous AdListener meant for a Facebook NativeAd or NativeAdsManager and qualify it. The sibling screens get the same import switch. A test should confirm the activity builds an InterstitialAd, loads it with an AdRequest, and gets SDK callbacks.